The "contact support" sheet loses its support phone number whenever the system re-creates it, for example after a configuration change that recreates the screen. The sheet must come back showing the same number, and its call button must still dial it, rather than failing or dialling nothing.

Today ContactBIDUDialog receives the number through a constructor parameter, `val phoneNumber: String`, and keeps it only as a field. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. This class has none, so restoration probably crashes or cannot rebuild the sheet, and in any case the number is gone. A fragment's arguments bundle is one piece of state the framework restores. I will give the class a no-arg primary constructor and keep a secondary `constructor(phoneNumber: String)` that puts the number into arguments under a private key. That way existing call sites don't change. `phoneNumber` becomes a getter reading `requireArguments()`, with `orEmpty()` so a missing value does not throw on null.

I prefer this to saving the number in onSaveInstanceState or fetching it again from a view model. The arguments survive without extra lifecycle code, and callers still pass the number the same way. Call sites still need a check that they construct the dialog only through this secondary constructor. The test should open the sheet as a signed-in user, read its number, recreate the activity, wait for the restored dialog's view, and assert that the number matches. The existing test still pins that the call button dials "tel:" plus the number and closes the sheet.